The reset-to-defaults dialog in the prayer settings screen is built through a field named `restDialogueBuilder`. The name reads as "rest" rather than "reset", and it does not match its companion field `resetDialogue`. That makes the code harder to search and easy to misread. The field should be renamed so the builder and the dialog it creates share the same "reset" vocabulary. This is a readability cleanup only. The dialog's title, message, buttons, cancelability and behaviour must not change.

Right now `showResetDefaultDialogue` stores a new `AlertDialog.Builder`, styled with `R.style.myDialogueStyle`, in the field `restDialogueBuilder`. It sets the title and message from `R.string.reset` and `R.string.resetmsg` and makes the dialog non-cancelable. It attaches a positive "reset" listener and a negative "cancel" listener that dismisses `resetDialogue`. Finally it assigns `restDialogueBuilder.create()` to `resetDialogue` and shows it. The only problem is the name. "rest" is a misspelling of "reset", and it sits right next to `resetDialogue` and `resetButtonEnabled`, so anyone grepping for "reset" misses the builder.

I'll rename the field to `resetDialogueBuilder` and update every use in this method: construction, the setters, both button listeners and the `create()` call. I considered turning the builder into a local variable, since it seems to be used only inside this method. That would change scope, though, and I'm keeping this a pure rename. I still need to search the rest of the class and project for `restDialogueBuilder` to confirm nothing else refers to it. It is private, so outside references should be impossible, but the compiler will catch any I miss.

The same naming pass tidies two other spots. In ManageNotifications, `pattern1` becomes `pattern` because it is the only pattern there. In AlarmService, `newShechuler` becomes `delayToFirstPrayer`, which says what the value is: the milliseconds until tomorrow's first prayer. No behaviour changes anywhere, so no new test is needed beyond a build. A quick manual check should confirm the reset dialog still appears with the same text and that cancel still dismisses it.